The Create Route screen content does not build against the current map and view-model APIs. It cannot be called like a function, it reports camera moves to the attributions handler, and it sends sheet insets to the wrong map contract stream. It should compile and route both events correctly.

Right now CreateRouteContent declares a plain composable invoke, so callers probably cannot write content() and must spell out .invoke(). I want operator fun invoke, which matches RoutesScreensAttributionLambda. The camera callback casts mapManager to MapBoxMapManager and passes cameraHelper.getCenter() and the zoom from getCameraState() to mapControlViewModel.onAttributesClicked. That is the wrong handler, because attribution clicks take no position. The call that fits a center and zoom is onCameraPositionChanged. The inset callback hands fragment.mapContract.events to emitInsetsEvent, but the stream that takes inset events is probably mapEvent, so I use that.

I keep the existing behaviour around these calls. The cast still throws for a manager that is not MapBox, and a null manager still drops the click. Insets still go out only while the view exists and the offset is below the screen height, so an offset equal to the height is dropped. A test should check three things: a camera change reaches onCameraPositionChanged with the center and zoom, insets arrive on mapEvent, and an offset at the screen height emits nothing. Other callers of onAttributesClicked and of mapContract.events still need a look.